The route panel helper classes give the same things different names. The shared RoutePanel is `routePanel` in one class, `manager` in another and `panel` elsewhere, and similar mismatches exist for the fragment and the callback. Readers have to keep translating. Parameters, locals and fields should use one consistent name per concept, with behaviour unchanged.

In PagerSetup the constructor takes `routePanel` and stores it in the field `panel`. Then run() copies the field back into a local also called `routePanel` before clearing old page-change listeners, adding the listener, setting the adapter, selecting item 0, calling onPageSelected(0) and making the pager visible. The name flips twice inside one small class. That is the problem here, and it repeats across the sibling classes: RouteChooser's `manager`, PanelClickListener's `sheet` holding a MapFragment, and MapTouchListener's `holder` holding a PredictionCallback.

I'll settle on the field name, `panel`, rather than `routePanel`. Most fields already use it, so renaming parameters and locals touches less than renaming fields. This is purely a rename. The order of the pager calls must stay exactly as it is, because clearing listeners before adding one is what stops repeated setups from stacking listeners. The renamed public fields (`manager`, `sheet`, `holder`) may have outside readers, so those references probably need a project-wide check. A test only needs to confirm the build compiles and that the pager still ends up with a single listener after repeated runs.